Several test classes each hand-roll the same "idle the main looper, then poll until a background load posts something back" wait. They use different caps: some give up after 300 tries, others after 500. The tests that check a result arrives only on the main thread should share one wait with a single, consistent limit, so they stop drifting apart.

Right now SongSearchIndexTest has its own static postedBack(). It runs what is due on the main looper, then sleeps in 20 ms steps, up to 300 times, while the looper is still idle. ShopsAndFavouritesTest has an untilPosted() that does only the polling part, with a 500-iteration cap, so each caller idles the looper first. YoutubeAndRecordingsTest and SongChartsTest inline the same loop, with caps of 500 and 300. The copies are close but not identical, and the cap is the only real difference. The shorter 300-step limit probably gives up sooner on a slow machine before the background thread posts.

I'll put one posted() on the existing Wait helper, next to Wait.until. It idles the looper and then polls up to 500 times. In this class both calls become Wait.posted() and postedBack goes away. The Looper import here may then be unused and needs a look. The tests' assertions stay the same: the first item is unchanged before the post is run, then loaded() confirms the swap.